The callback that UserService methods take is named `StatusCallback2`. The name says nothing about what it delivers, which is a `User` on success or a `ResultStatus` on error. It is also easy to mix up with `StatusCallback`. The type should have a name that describes its purpose, and every caller in the app should use that name.

In the reset password screen, `resetPassword` is given an anonymous `StatusCallback2` whose `onStatus(User user)` logs success. The same interface is used by `login`, `sendSmsCode`, `checkLogin`, `viewProfile`, `updateProfile`, `uploadAvatar` and `changePassword`. The "2" suffix beside the existing `StatusCallback` hides the real difference: this interface hands back a `User`. I rename it to `UserCallback` and keep its methods (`onStatus(User)`, `onError(ResultStatus)`) unchanged. Callers then only need a new import and a new type in `new ...()`, and the override bodies stay as they are.

A rename does not work one file at a time. Every import and every anonymous subclass has to move together, and so do the UserService parameter types and the `errorCallback` parameter of `RunningDataCache.updateUserInfo`. Otherwise the build breaks. The interface file itself also needs renaming. No behaviour changes, so the test that matters is a clean compile with no remaining references to `StatusCallback2` anywhere in the project.